PayDialogFragment carries leftover clutter. The click handler checks and then casts the activity by hand. The price-parsing loop builds each item through throwaway nullable variables and an `if (i == 0) true else false`. There is also an empty onDestroyView override. The code should be tidied so it is easier to read and maintain, with pay-option behaviour left exactly as it is.

In the adapter's onItemClick, the code already holds the activity as `it` inside `activity?.let`. Yet it re-reads the `activity` property for the `is BaseActivity` check and then casts it explicitly. Checking `it` instead lets Kotlin smart-cast, so `it.showPayDialog(position)` works with no cast. It also keeps the type check and the call on the same reference as the isFinishing and isDestroyed checks. The price loop declares a `var priceItem: PayItem?` and a `recommend` flag only to pass them straight into the constructor. Inlining `isRecommended = i == 0` gives the same result in less code.

The parsing stays as it is. Inputs that are empty or not exactly two entries return early, and the try/catch still swallows parse errors. The onDestroyView override only calls super, so deleting it changes nothing. Other classes probably carry similar no-op overrides and dead locals. A test should check that the first item is still marked recommended, that prices divisible by 10 show no decimal, and that clicks reach showPayDialog only on a live BaseActivity.